The test's tap helper builds its own touch events, converting view coordinates to window coordinates and dispatching DOWN and UP to the decor view. Other touch helpers in the test probably do the same work. Tap should share one path for sending events.

Right now tap reads the view's location in the window with getLocationInWindow, takes SystemClock.uptimeMillis, and dispatches two MotionEvents to the decor view. The DOWN event is stamped at now and the UP event at now plus 50, both at the view point shifted into window coordinates. Afterwards it idles the main looper. This is the same translate-and-dispatch logic that a single-event sender needs, and keeping a second copy inside tap risks the two drifting apart.

I'll make tap call the shared send helper once for ACTION_DOWN and once for ACTION_UP, passing 0 as its fourth argument, and keep the looper idle at the end. I still need to check what that fourth argument means and how send stamps event times, since the 50-millisecond gap between DOWN and UP might no longer hold. The tests that tap inside the editor should land on the same window point as before and still register as a tap.